When a user edits a group assignment and the first OK is rejected, for example because the subnet IP is already in the table, then corrects it and confirms again, the recorded "old" group data shows the rejected attempt, not the original assignment. The before-values of the edit should always be the assignment as it was when the dialog opened.

The edit dialog runs in a `while (true)` loop so it can reappear after a validation error. In the branch where the IP checks pass, it builds `oldGroupData` from the current `groupAssignmentData` via `NLS.setValues` with `GenMessage.SEC_ACCESS_RIGHTS`. It then overwrites `groupAssignmentData` with `editPanel.getGroupAssignmentData()` and checks `tableModel.containsSubnetIp`. If that check rejects the edit and the loop goes round again, the next pass builds `oldGroupData` from the rejected edit, not from the original. The before-text, which is probably used in a log or message later, then describes something that was never saved.

The simplest fix is to capture `oldGroupData` once, when it is declared before the loop, from the `groupAssignmentData` passed in, and to stop recomputing it inside the loop. I keep the reassignment of `groupAssignmentData` where it is, because later code in the loop probably relies on it. A test should reject one edit for a duplicate subnet, then accept a corrected edit, and check that the recorded old group, subnet IP and subnet mask match the original row.